When "check for update" on the About screen in the message center finds a newer version, the download starts right away. The user never sees the server's update message and cannot decline an optional update. It should offer the update the way the main screen does: show the message first, and allow cancelling unless the update is forced.

Today, in `MessageCenterAboutActivity.handleMessage`, a successful response with `isUpdateAvailable(currentVersion)` goes straight to `new UpdateManager(...).showUpdateDialog()`. So the user never sees `getUpdateMessage()`, and `isForceUpdate()` is ignored. The fix is to put a confirmation step in front. It is an AlertDialog titled `version_update` that shows the server's message. It is not cancelable, and its confirm button dismisses it and then starts the same `UpdateManager` download. A cancel button appears only when the update is not forced. I put this in a shared helper, not inline in the activity, because the main screen probably offers updates in the same way and the two should behave alike. The null, invalid and already-current paths stay as they are.

The existing about-screen test clicks check-update and waits for the installer. It now has to wait for the `version_update` dialog and check that its message is not empty. Then it presses the positive button, and only after that expects the `soft_updating` dialog and the installer intent. That fixes the order: message first, download only on confirm.